The refine-search (followup) form on the search results page breaks when the localized "enter a search term" message holds an apostrophe or line break, as French text does. That ends the alert string early and stops the form's script. The message should display correctly in every language.

In FollowupFormTag, the script for the followup form has two alert calls: one in the branch that submits searchForm and one in the branch that returns true or false. Each writes the text of asOwner.GetString(468, "ptmsgs_portalinfrastructure") as-is between single quotes. A text like "Saisissez d'abord un terme." closes the quote early and breaks the whole script block. The same pattern appears in other tag libraries, such as the join-community search form and the portlet page editor.

I'll add an encoding helper on SearchPageTagLibraryData so the search page tags use their own library class, as the other libraries do. It escapes backslashes first, so later escapes aren't doubled. It then escapes single and double quotes, turns \r and \n into escape sequences, and rewrites "</" so the text can't end the script element. Both alert calls need wrapping. A null message would throw, so I should check whether GetString can return null. The test should render the followup form with the French text and assert that the escaped alert appears exactly twice.